The activity list's load-more is unreliable. Whether more data remains is judged by the number of displayed rows, and section headers and the Spike row inflate that count. Load-more also has to end cleanly on an empty page and fetch the next page instead of the same one again.

In the success callback, the list is refilled or appended from `viewModels`. `viewModels.size < 10` then decides between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The existing comment admits that count includes headers and the Spike row, not activities. A short final page padded by headers can therefore reach 10 and keep load-more alive. When `viewModels` is empty, neither finish call runs in that branch; only the page-1 empty view is set. I also see no advance of `pageNum` in this callback. Load-more probably re-requests the same page, but I still need to check that `pageNum` is not incremented elsewhere, or a page would be skipped.

The end-of-data check should use the server's page size, `respond.items.size < 10`, and run no matter how many rows were built. The empty view still appears only when `viewModels` is empty on page 1. After that I increment `pageNum`. A test should pin that a page of fewer than 10 items ends loading even when headers push the row count past 10. It should also pin that a full page keeps load-more open and that consecutive loads request increasing page numbers.